The app-wide constants object under com.bumptech.glide is called d_2, and its members have single-letter names like c_3, f and b_3. That makes call sites such as the privacy dialog's ad check unreadable. Rename the object and its members so that each name says what the member holds.

Today PrivacyDialogCallback checks RemoteConfigManager.vipLiveDataAlias. When the value is exactly false, it reads the ad manager through d_2.c_3, and nothing at that call site says what c_3 is. The object itself holds the version code and name, agreement URLs, remote config ids, the SDK config, the nullable AdManager and the application id, all behind letters. I am renaming it in place rather than adding readable aliases next to the old names, because aliases would leave two spellings for the same value. So d_2 becomes AppConstants, c_3 becomes adManager, b_3 becomes sdkConfig, f becomes applicationId, and the other constants get descriptive names too.

The rename has to reach every user. That includes AdInitFunction, where the manager is assigned, StartupTaskFunction, the ad page PurgeNotificationCrashStepMessage and its test, and probably other files that use the URLs or config ids, which still need a look. In this file only the import and the single read change. The null check and the VIP condition stay as they are. Nothing behaves differently, so the existing tests are enough once they reset AppConstants.adManager, and a clean compile confirms that no old names remain.